The product filter panel still calls an older set of helpers. It uses the old presenter request method, the old filter-list URL builder, and the older generic event builders for its click statistics. The rest of the product list code is moving to the current presenter, URL and statistics helpers, so this fragment falls out of step. It will likely stop compiling, or it will report its clicks under the wrong event family. The panel should load its parameters from the sub-category parameters endpoint and report its clicks as list-filter events. The existing labels must stay exactly as they are, so the analytics stay comparable.

Today `loadData` in this fragment calls `presenter.requestFilterList(0, ApiConstants.getFilterListUrl(subcateId))`. Each tracking path builds its `ZOLFromEvent` through `SubcateListEvents.createEvent` or `SubcateListEvents.createSubEvent`. Those paths are the model click, the low/high price fields, the manufacturer labels, the sub-parameter labels, the price labels and the show/hide discontinued toggle. The main list activity is moving from `loadFilter`/`getFilterUrl` to `loadData`/`getQuickParamsUrl`. The menu fragment is moving from `ProductToEvents` to `SubcateListEvents.listToEventWithCode`. So the presenter, `ApiConstants` and `SubcateListEvents` are probably being reshaped together, and this fragment has to follow or it stops compiling.

The fix is a straight mapping. The request becomes `presenter.loadData(0, ApiConstants.getSubParamsUrl(subcateId))`. This matches how the main list now asks for its quick params, and this panel asks for the full sub-category parameter set. Single-level events go through `SubcateListEvents.listFilterFromEvent(...)`. Two-level events, with a section plus a label, go through `listFilterPagefunctionFromEvent(...)`. I could keep thin wrappers under the old names so the fragment is untouched. That would hide which event family is being reported, and the other callers are already moving to the new names, so I would rather not keep two vocabularies alive.

The arguments have to stay byte-for-byte identical. That covers the "top" source, `modelId` for model clicks, and `pos == 0 ? "low_price" : "high_price"`. It also covers the `"manu_label_local_" + (childPos + 1)` and `"param_sub_local_" + (childPos + 1)` labels, and `"price_label_local" + (childPos + 1)`, which has no underscore before the number. That last one looks inconsistent, but changing it would break reporting continuity, so I leave it alone. The discontinued toggle keeps its rule: only a non-empty key equal to "显示停产" sends "show_stop", and anything else, including an empty key, sends "hide_stop". `.setStartTime(startTime).build()` and the `from_subcate_id` payload stay as they are.

Several edge cases stay in place. Every tracking block sits inside a try that swallows errors, so if a new builder throws, the click handling still goes ahead. The price event still uses the same `pos` to index into `filterItems`, so a mismatch there is unchanged. The sub-event reporting still fires only on the `!check` branches, so deselecting reports nothing, as before. The first page index passed to the presenter stays 0.

Beyond this file, the presenter this fragment uses needs a `loadData(int, String)` entry point, and its callback path has to still deliver the filter list the fragment expects. I need to check that. I also need to confirm that `getSubParamsUrl` returns the same parameter shape that `getFilterListUrl` did. If the payload differs, the parsing into the filter adapters would break quietly. Any other callers of `createEvent`, `createSubEvent` or `requestFilterList` need a look too, so no references to removed methods are left behind.

For tests, I want to pin that `loadData` issues exactly one request, with page 0 and the sub-params URL for the current `subcateId`. For each tracking path, a test should check that the built event carries the same label strings as before. That includes `childPos` 0 producing "manu_label_local_1" and `childPos` 2 producing "price_label_local3", position 0 producing "low_price" and other positions "high_price", and an empty key producing "hide_stop". A last check should confirm that a throwing event builder does not stop the click from being handled.